The serial command queue's timeout handling races with the rest of the manager. A timeout can fire just as a response arrives, or after the command has been replaced or the manager has been cleaned up. When that happens, a command that already succeeded can be sent again, a newer command can be reported as timed out, or retries can keep going after shutdown. Timeouts should apply only to the command that is still in flight. Nothing should be retried or reported after success, after the final timeout, or after cleanup, so the queue state stays consistent.

Today `scheduleTimeout` cancels any previous `timer`, creates a new one and schedules a task. When the task runs, it reads the retry count of the `command` it captured. At `MAX_RETRY` or above it clears `currentCommand`, sets `state` to FREE, marks the command TIME_OUT and calls `listener.onFinishedTimeout`. Below that it bumps the retry count, re-executes through `executor` and reschedules. None of this is synchronized. `onCommandResultSuccess` and `cancelTimer` are not synchronized either, and `clean()` stops the loop thread but leaves `currentCommand` and the timer as they are.

The real problem is that the timer task never checks whether its command is still the current one. `Timer.cancel()` does not stop a task that is already running. So if a success comes in while the task is firing, the task can still retry or time out a command that has finished. If the loop thread has moved on to another command, a stale task can null out `currentCommand` and free the queue under the new command. After `clean()`, a pending timer goes on retrying against the executor.

I want one lock, the manager itself, over every reader and writer of `currentCommand`, `state` and `timer`. That means marking `scheduleTimeout`, `cancelTimer` and `onCommandResultSuccess` synchronized, and wrapping the task body in `synchronized (SerialManager.this)`. At the top of that block, the task returns at once if `currentCommand != command`, so a stale task does nothing. On the final-timeout path the task should also cancel the timer, so nothing from it lingers. In `clean()`, after the loop thread is stopped, I clear `currentCommand` and cancel the timer under the same lock, which makes any task still pending hit the identity check and exit. I prefer this to using `volatile` fields or the local-read trick the success handler already uses. Those protect single reads, but not the check-then-act sequence that spans several fields. The comment in `onCommandResultSuccess` should now say that the Serial thread, not the timer thread, is what can replace the command.

Java monitors are re-entrant, so calling `scheduleTimeout` and `cancelTimer` from inside the task's synchronized block is fine. However, `listener.onFinishedTimeout` and `executor.execute` now run while the lock is held. I need to check that neither calls back into the manager from a different thread in a way that could deadlock, and that `execute` does not block for long. The code that assigns `currentCommand` elsewhere, probably in the loop thread, still needs a look, so that it also takes the lock.

Tests should cover these cases. A success delivered just before or while the timeout fires leads to no further send. A timer left over from a replaced command neither re-sends nor frees the queue. After the final timeout, `onFinishedTimeout` fires exactly once. After `clean()`, no retry or timeout callback happens.